When two CropPositionTransformation instances differ only in corner radius, corner position, border color or border width, Glide treats them as equal and gives them the same disk cache key. Images styled differently then get served a cached bitmap with the wrong corners or border. Each distinct styling needs its own cache entry.

At present, equals compares only imageWidth, imageHeight and imageCropPosition. updateDiskCacheKey hashes ID plus those same three values. The class also holds radius, cornerPos, borderColor and borderWidth, and these change the output bitmap. Because they are left out of equality and the key, a request with rounded corners or a border can probably reuse a bitmap produced with other styling, from either the memory or the disk cache. The fix is to include all four fields in equals and in the digest string. I put "_" separators between the new values so that adjacent numbers cannot run together into the same string, for example radius 1 with cornerPos 23 against 12 with 3.

hashCode sits outside the hunks, so I still need to check it. If it stays consistent with equals (equal objects, equal hashes), leaving it alone is acceptable, though mixing in the new fields would spread entries better. A test should confirm that instances differing only in radius, cornerPos, borderColor or borderWidth are not equal and produce different digests, and that identical parameters still match.